In ThemeDecorator, the fetchSize field defaults to its own literal 100 instead of following DEFAULT_FETCH_SIZE. Changing that constant therefore has no effect on the real default, and a comment has to warn about it. The field's default should follow the constant so they can't drift apart.

Right now DEFAULT_FETCH_SIZE is declared as 100. The instance field fetchSize is separately initialised with the literal 100. The values agree today, but only by coincidence, and the Javadoc on the constant admits it: changing the constant alone does not change the field's default. Anyone tuning the default has to know to edit two places, and any code that compares fetchSize against DEFAULT_FETCH_SIZE quietly breaks once they differ.

The fix is to initialise fetchSize from DEFAULT_FETCH_SIZE. Once that is done, the warning comment is false and should go. I'm not adding a constructor or setter logic, because a field initialiser is the simplest single source of truth. Cloned or deserialized instances keep whatever value they carry, so nothing changes for them. Callers elsewhere may still hard-code 100, and that probably needs a look. A test should assert that a new ThemeDecorator has fetchSize equal to DEFAULT_FETCH_SIZE.